The VersionChooser picks the wrong message version. It currently accepts a version only when the decoded header reports a different version than the one tried, so real messages get mismatched or rejected. It should pick the version whose decoding yields a header that reports that same version, so that messages are processed with the format they actually declare.

Right now decodeWithVersion decodes the bytes with a given codec, reads the header's version value, and keeps the header only when that value differs from expectedVersion. A match yields null, and so does any exception. The class doc and the method doc both describe this inverted rule, and the class doc claims a mismatched header "should fail on a later step". That is backwards. When a message decodes cleanly and its header reports the version we tried, that is exactly the version we want to choose. The mismatch rule chooses a wrong codec, or ends in MessageVersionException for a correct message.

The fix is to flip the comparison to equality and rewrite both comments to match. Swallowing exceptions as null stays as it is. I am not reworking the calling loop. Its contract of "non-null header means chosen" still holds. Tests should check that a message encoded as version N is chosen as N, that bytes which decode under another codec but report a different version are not chosen, and that undecodable bytes still raise MessageVersionException.